The student holiday-request dialog's Builder calls its base class through one- or two-letter names (J, z, L, k, o, r). Its comments refer to them the same way, e.g. "confirm does not call o()". Nobody reading it can tell what the calls do. The Builder should call the base builder's descriptive equivalents and its comments should match, with no change in behaviour: cancel dismisses, then notifies; confirm notifies without dismissing.

The Builder constructor calls J with the layout id, z with AnimStyles.ANIM_SCALE and L with Gravity.CENTER, then registers cancelView and confirmView through k. In onClick, the cancel branch calls o() and then listener.onCancel(r()). The confirm branch passes r() and the reason text to onConfirm without calling o(). From these arguments the calls must mean set content view, set animation style, set gravity, register click listeners, dismiss and get the dialog. I map each one to setContentView, setAnimStyle, setGravity, setOnClickListener, dismiss and getDialog on the base builder. The sibling dialogs for freeze, transfer campus, transfer class and the teacher add-course and add-student dialogs make the same mapping, so all of them read the same way.

The ordering has to stay exactly as it is. Cancel dismisses before notifying, and confirm never dismisses, so the listener stays responsible for closing the dialog on confirm. The comment about confirm should name dismiss() instead of o(). Those base-class methods probably need a check that they exist with these signatures. A test should confirm that cancel dismisses and then calls onCancel with the dialog. It should also confirm that confirm passes the reason text and leaves the dialog showing.